In the left and right navigation handlers of TvGuideActivity, the local variable that holds the pane focus is moving to is called `direction`. It is a `TvPane`, not a direction, so the name misleads anyone reading or changing the accordion navigation. Rename it to say that it is the destination pane. Navigation behaviour must stay exactly as it is.

Both handlers work the same way. They read `mCurrentFocus.ordinal()` into `pendingState` and step it by one. The left handler decrements it and the right handler increments it. They index `TvPane.values()` with the new value and store the result in a local called `direction`. That local is used only to fetch the destination state from `mGuideStates` for `animateStateTransition`. The left handler opens the menu activity and returns false when it cannot move left; the right handler returns true, doing nothing, when `pendingState == TvPane.values().length - 1`. Then `mCurrentFocus` is set from `pendingState` again and passed to `mTvContext.setFocusPane`. The name `direction` suggests something like left or right, but the value is the pane focus lands on, and that is what confuses readers.

I'll rename the local to `targetPane` in both handlers. That is the least disruptive fix. I could also reuse it when assigning `mCurrentFocus`, since it equals `TvPane.values()[pendingState]`, but that changes more than the naming. The task is a pure rename. It keeps the focus-release and animation order, the bounds checks and the return values as they are. The variable is local, so nothing else in this file depends on its name. Existing navigation tests, if there are any, should pass unchanged, including the edge cases at both ends of the pane list.